The remote DTOs do their null-tolerant field comparisons in equals through a mix of unclear helpers, such as NullChecks and a cryptic y0_2 in the shutdown package. I want these DTOs to use the standard Kotlin runtime equality helper instead. That keeps equals consistent and readable across the data layer.

In PaymentParamsDto, equals compares commission through NullChecks.areEqual. It compares limit and minimum with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The problem is not in behaviour. The checks.NullChecks dependency is a local helper, and sibling DTOs use other unclear helpers for the same job. Kotlin's Intrinsics.areEqual is the null-safe equality the runtime already ships. I swap the import and the call rather than hand-write a null check plus equals in each class, which would repeat that logic everywhere.

The Double.compare calls stay untouched, and so does hashCode through ComposeHashHelpers. The same swap goes into the other energy_payment and energy_order DTOs, plus ShutdownTimeSlotDto. It is worth checking whether NullChecks still has any users once these are done. A test should confirm that two instances with null commission are equal, that a null and a non-null commission are not, and that equal objects produce equal hash codes.